The API client hardcodes every Retrofit base URL. The LifeTree backend address is written out in the builders for api, vipApi, mallApi and the shared community/live Retrofit, and the WeChat sns address is written out in weChatApi. Because of this, nobody can point a build or a test run at a staging or local server without editing source. We want the backend and WeChat base addresses to be overridable from outside at runtime. The current addresses must stay the default when no override is given.

Right now ApiUtils builds five Retrofit clients. The api, vipApi and mallApi clients and the shared retrofit used for sCommunityApi and sLiveApi all take the same literal backend base URL. weChatApi takes the literal WeChat sns URL. All of them share mOkHttpClient. The only way to aim them somewhere else is to change the string in four places, and it is easy to miss one and end up with half the app talking to another host.

I'll read two JVM system properties. "lifetree.api" covers the backend and "lifetree.wechat" covers the WeChat endpoint. Each falls back to today's literal, so a normal install behaves exactly as before. A system property works on a plain JVM for unit tests and needs no Android resources or BuildConfig changes. A BuildConfig field or a settable static would also work, but either one adds build wiring or mutable global state. The property is read once when the builders run. That means an override has to be set before this initialisation happens, and I should check when that is. Retrofit rejects a base URL that does not end in "/", so an override must keep the trailing slash. Otherwise startup fails.

The envelope test drives LifeTreeConverterFactory and HttpObserver against a local HttpServer with its own Retrofit. It does not depend on this, but the property makes it possible to run the real ApiUtils interfaces against such a server too. A test should pin down two things: with no property set, the base URLs are unchanged, and with "lifetree.api" set before initialisation, every backend client (api, vipApi, mallApi, community, live) resolves against the override while weChatApi does not.